The config change log recorder reads whether the old and new configs are in the white model and white region lists as if these were properties. The config type no longer exposes them that way, so the recorder stops compiling. It needs to read these statuses again so change logs keep recording them.

In ConfigChangeLogRecorder, the diff-building code reads isInWhiteModel and isInWhiteRegion on oldConfig and newConfig as properties. It pairs each old and new value into modelStatusList and regionStatusList, and it replaces the raw whiteModels and whiteRegions entries in resultMap with these boolean forms. The config class now has isInWhiteModel and isInWhiteRegion as functions instead of properties, probably because they are computed from the whitelists. So the property-style access here no longer resolves.

The smallest fix is to call them as functions, isInWhiteModel() and isInWhiteRegion(), and leave the rest of the logic alone. The list order stays old then new. Other callers of these members probably need the same change, and I should look for them. A test should build an old and a new config with different whitelist membership. It should check that the recorded model and region entries show the old status first and the new status second, and that the raw whiteModels and whiteRegions keys are gone from the map.